The index-menu test in RoleMenuModuleTest only checks that the admin home page links to /deptDict/view and /redis/redisMonitor, and it expects 13 child menus under the second top-level menu. The system menu now holds many more entries, such as calendar, ID table, incompatible roles, online history, org rules, job log, to-do/done and the user password pages. The test needs to confirm that each of these reaches the admin index page and match the current child count.

Right now indexMenus makes two chained containsString assertions against the admin's rendered index page. It then calls menuDictService.getIndexMenus("1") and checks that there are two top-level menus, the first child's code and URL, and that the second top-level menu has 13 children. The second menu now has 29 children, so the 13 is out of date, and the two URL checks cover only a small part of what the admin should see. Chaining one containsString matcher per URL would get long. I'd rather fetch the response body once as a string and loop over an array of expected URLs, calling assertTrue with the URL itself as the message so a failure names the menu entry that is missing.

One edge case: "/jobLog" would also match any longer path that starts with it, for example a jobLog view path. So I check for "/jobLog\"" with the closing quote to pin the exact href. The other paths are distinct enough to check as plain substrings. I also need a static import for assertTrue. The structural checks on getIndexMenus stay as they are, except the expected child count changes from 13 to 29. That count ties the test to the menu seed data, which probably lives in the test fixtures and needs a look to confirm it really has 29 entries.